The bottom bar fragment on the main screen still uses the activity's old, unclear member names: a generic registry type, a raw fragment stack with a find call, a data field on the found entry, and Glide options with single-letter names. The main activity and its helpers are moving to descriptive names, so the fragment has to follow or it will not build. Behaviour must stay the same: finding the home fragment, registering the fragment's listener only once, and how both GIFs are scaled and cached.

Today the fragment looks up the home fragment by locking activity.fragmentStack and calling find with the home fragment class. It then casts the result's data field to HistoryEntry and, if that is not null, reads its fragment. When it is constructed with an activity, it takes activity.listenerRegistry, typed as Registry, and registers itself under that object's lock after a contains check. Both GIF loads chain asGif, a call named p(), and DiskCacheStrategy.a. Those names are unclear and no longer match the activity's members, which now use readable names.

The lookup goes through the activity's getFetterManager() and its findFragment, and the cast reads the found entry's entry field. I keep the synchronized block, but the lock is now whatever getFetterManager() returns. That only works if it returns the same object each time and other code that changes the stack locks on it too, so I need to check the accessor. The listener registry becomes activity.fragmentListeners of type ListenerRegistry, still locked before the contains check. I change both Glide chains, the one loading resource 2131231065 and the danchoo_back thumbnail request, to fitCenter() and DiskCacheStrategy.ALL so they stay the same. I could add thin wrappers with the old names on the activity, but that keeps the unclear names alive, so I update the call sites.

A test should check that the home fragment is still found through the manager and a null entry is still skipped, that constructing twice with the same instance registers the listener only once, and that both GIFs still load with the same scaling and caching.